Right-clicking a machine with a bucket today does not move fluid. It does not fill an empty bucket from the machine's tanks, and it does not pour a full bucket into them. Players can only move fluids with pipes, which is awkward for quick top-ups such as priming a boiler with water. Clicking a machine with a bucket should fill or empty the bucket against the machine's tanks. Any other click should still open the machine's menu as before.

Right now MachineBlock handles ticking and the menu but has no override for item use, so a bucket click falls through to the default path and just opens the menu. The neoforge FluidUtil.interactWithFluidHandler helper already does the whole bucket dance: it looks up the fluid handler capability on the clicked face, fills or drains the held container, swaps the item in hand, and plays the sound. So I override useItemOn. If the helper reports a transfer, I return sidedSuccess for the current side. Otherwise I defer to super, which should carry on to the usual menu path. I put this on MachineBlock rather than on each machine so that every machine exposing a fluid handler gets it at once. Machines without a handler make the helper return false, and nothing changes for them.

Some cases need care. A partial amount under a bucket should fill nothing. Drain-only ports should still accept nothing. Lava offered to a water tank should be refused, and the bucket should stay in hand. The multiblock controller and port blocks override useItemOn so that a wrench skips the menu. They call super for other items, so buckets on the controller reach this code too. Tests should check each of these:
- a water bucket fills the boiler to 1000;
- an empty bucket on an underfilled separator stays empty;
- a full bucket drains 1000 and lands in the station;
- lava is refused;
- a bare hand still opens MachineMenu.